Single-argument callbacks in the codebase use a project-local interface, OneArgFunction, where Kotlin's standard Function1 would do. Helpers such as ComposeHelpers.appendValue should accept and pass around the standard Kotlin one-argument function type, so lambdas from Kotlin code and library APIs fit directly without an extra adapter type.

Right now ComposeHelpers.appendValue takes its optional converter as a OneArgFunction. When that converter is non-null, the method calls invoke on the value and appends the result as a CharSequence. Otherwise it falls back on the Character, toString, CharSequence or null handling that the doc comment describes. The only thing this method needs from the converter is invoke(Object), and Kotlin's Function1 already provides that. Keeping a parallel interface means anything typed as Function1 cannot be passed here without wrapping it. I will change the parameter type to the raw Function1 and import it next to Function0. The body stays as it is, including the cast of the result to CharSequence.

This only works if the move is complete. The DAO query and upsert blocks, FloatAnimationSource.animateWith, FilteredVisibleFunction and ParagraphSpanState all move to Function1 together. Anything still built on OneArgFunction will stop compiling when passed here, so I need to look through the remaining callers. A test should pin down the four cases: a non-null converter's output gets appended, and with a null converter, Characters, other objects, and CharSequences or null each fall back as before.